The heartbeat and mailbox service, and other code still written against the old Device model, need to move to CameraDevice. CameraDevice cannot carry what that code reads: whether a camera is single or paired with an associated lens, its associated devices, online and suspended flags, mailbox mode and the last login. It also offers no way to summarise, forget or clear connection state. CameraDevice should cover all of this so there is one device model.

CameraDevice already keeps its sub-devices in slaveDevices, with childDevices and channels as aliases of the same list. It has connection state in several flags (connected, isConnected, online, isOnline, connectState) plus loggedIn and sessionId. It has no device type, no associatedDevices, no isOnLine, isSuspended, mailboxMode or authInfo. That is why ShakeHandsService cannot switch over: syncHandlers reads device.devType against TYPE_SINGLE and walks and checks device.associatedDevices. I'm adding a type field with TYPE_SINGLE and TYPE_DUAL constants, defaulting to single. I'm also adding the missing flags and a plain Object for the last login, since its concrete type is unclear from here.

I'll make associatedDevices another alias of slaveDevices rather than a separate list. A second list could drift from the first, and syncHandlers' contains() check decides which handlers get removed, so it must see the real sub-devices. Because devType defaults to single, syncHandlers stops before refreshing associated handlers until something sets the type. Wherever CameraDevice is built from device data probably needs to set it, and that still needs a look.

I'm adding three helpers. resetConnection clears loggedIn and sessionId so the next command logs in again. resetStatus clears every connected and online flag, including the new isOnLine, and zeroes connectState. getStatusInfo builds a one-line summary from getDeviceKey and the connection state. Tests should pin down four things: associatedDevices is the same list instance as slaveDevices, devType defaults to TYPE_SINGLE, each reset clears exactly its fields, and the status string reflects connected and logged-in state. Other users of the old Device class still need checking.